The student policy screen and several related screens refer to their views through `R.id_2`, whose purpose is unclear. Those references should use the project's standard `R.id` identifiers for the same views. The bound fields (empty-data view, list, search box, close button) should attach to the right views, and the search and clear clicks should keep working. The project needs to build cleanly and behave as before.

`StudentPolicyFragment` binds its `NoneDataView`, `RecyclerView`, `ImageView` and `EditText` with `@BindView`, using `R.id_2` constants. `OnClick` registers `cre_query_rel`, `cre_key_query` and `cre_query_close` and then switches on `view.getId()` against those same `R.id_2` values. The layout ids probably live under `R.id`, so `R.id_2` most likely does not resolve, or does not point at the intended views. The fix is to name every id through `R.id` and leave behaviour alone. Keeping `R.id_2` would mean maintaining a parallel id class that mirrors `R.id`, which only adds a place for mismatches.

The case labels need compile-time constants, so `R.id` has to supply them in this module; that is worth checking. The same rename has to land in `StudentPolicyFragment_ViewBinding`, `RecommendRecordActivity`, its `_ViewBinding`, `ActivityInternshipOnSiteTeacherBinding`, and any other file still using `R.id_2`. Otherwise the `findRequired` calls throw at bind time. A test should inflate the fragment and check that all four fields bind. It should also check that tapping the close button clears a non-empty query.